The page-drawing code in IgpManager reads its coordinates from layoutPositions into local variables whose names have nothing to do with what they hold. swipeArrow_l_x holds the page text position, goldenDropImageX holds the banner, imgLoading_0 holds the open button, strInfp_0 holds the right softkey label, and arrowRight_x_2 holds a y value. The same is true in the close-button selector. Anyone adjusting the layout has to trace every index to learn what is drawn where. Please give these locals names that match the layout slots they read, with no change to rendering behaviour.

Right now the paint routine pulls pairs of coordinates out of layoutPositions using well-named slot indices: layoutPageText, layoutBanner, layoutBannerIcon, layoutDismissText, layoutRightSoftKeyArrow, layoutOpenButton, layoutLeftSoftKeyLabel, layoutRightSoftKeyLabel, layoutOpenLabel, layoutLeftArrow, layoutRightArrow and layoutCloseButton. The locals they land in don't match. The worst case is arrowRight_x_2. It reads index [1] of layoutRightSoftKeyArrow, which is a y coordinate, and there is even a comment warning readers about that. Others only mislead. imgLoading_0 is a button position, not a loading image. slot9XPos refers to a slot number rather than the left arrow. imgYY in drawSelector is a sprite frame index, not a y value.

My fix is to rename each local after the slot index it reads, with an X or Y suffix matching [0] or [1]. Some locals hold sprite frames instead of coordinates, and those names should say so. softkey_x_prev and softKey_x_next are frame numbers (15/18, 31/34 and 42/45), so they become softkeyPrevSprite and softkeyNextSprite. imgYY becomes closeButtonFrame. The width and height temporaries w1, w2 and h2 come from getSpriteWidth and getSpriteHeight on frames 19 and 10. The button sprite at openButtonX/openButtonY is frame 11 or 13, and frame 19 is the OK icon placed by the ok_space centring. So okIconWidth, openButtonWidth and openButtonHeight describe them accurately. I'm also rewriting the comment on the arrow y so it describes the value, because the name no longer contradicts it.

The other option is to leave the names alone and add comments. That keeps the confusion at every use site, such as drawText(..., swipeArrow_l_x, swipeArrow_l_y, ...), which is where readers actually get lost. Renaming locals is purely local to each method, so it costs nothing.

One naming hazard needs care. In the non-7/8 branch, the softkey code already declares a local called softkeyPrevSprite and draws it, as the unchanged drawSprite line in that branch shows. My new name in the 7/8 branch is the same identifier. The two sit in sibling if/else blocks, so there is no redeclaration conflict. Still, I need to confirm neither declaration sits in an enclosing scope. I'm leaving arrowLeft_x, arrowRight_x and arrowLeft_x_1 alone, along with their y partners, from slots 6, 13 and 14, and the softkey x/y locals as well. Only the slot 6 pair is used in the visible lines, so I'll check whether the others are needed at all. It is also important not to swap any [0]/[1] pairing or argument order while renaming. The expressions, such as openLabelX - (openButtonWidth >> 1) + ok_space and the Arabic arrow placement, must stay the same apart from the names.

Nothing outside these methods refers to these locals, so no other file needs touching. The layoutPositions indices and the drawSprite and drawText signatures stay exactly as they are.

Testing is mainly a behavioural equivalence check. A render of each page type, 7, 8, the promo pages and the game pages, should draw the same sprites at the same positions before and after the rename. That should cover the screen-size bands that choose softkey frames, and the Arabic 320×240 path where the arrow goes left of the label. The build compiling without shadowing errors is the main check that the shared softkeyPrevSprite name is scoped correctly.